PlaylistManagerTest runs its own web server on the JDK's com.sun.net.httpserver and swaps out the process-wide ProxySelector so that requests for the stub podcast feed on localhost:8089 reach it. That ties the test to a JDK-internal package, changes global networking state that other tests share, and only works if the app's HTTP client consults the proxy selector. I want the test to use the shared in-process test host that already serves localhost:8089. The 404-feed case and the cancel-during-feed-read case must keep their coverage.

In setUp the test starts a com.sun.net.httpserver.HttpServer on a loopback ephemeral port with one context, /podcast.xml. It saves ProxySelector.getDefault() and installs a selector that sends any URI on port 8089 through an HTTP proxy pointing at that server. The handler counts down feedRequested, waits on feedReleased, and then writes FEED with whatever status feedStatus holds. tearDown puts the saved selector back and stops the server. The volatile status field and the two latches let individual tests change the response or hold it open.

That whole setup is a workaround. It depends on a com.sun package. It changes JVM-wide state that leaks if tearDown does not run. It also assumes the playlist code's HTTP stack respects ProxySelector for a localhost URL, which is probably true but never checked. The project already has a test host with endpoint registration and request control: serve(path, status, contentType, body), holdRequests, releaseRequests, a requests(path) counter, waitUntil(description, condition) and close. Using it removes the proxy trick entirely. The class comment needs updating so it no longer talks about a proxy selector.

The rewrite of setUp is short. I create the host and serve /podcast.xml with status 200, content type application/rss+xml and the FEED bytes. The old server sent no explicit content type, so naming one now is a small improvement. tearDown becomes host.close(). The server, systemProxySelector, feedStatus and both latch fields go away, along with the imports that only they used: HttpServer, the java.net types, Collections and CountDownLatch. TimeUnit stays because worker.get still uses it, and FutureTask stays as well.

failedFeedAndCancelEndTheExpansion needs the most care. For the 404 half I register the path again with 404, text/plain and an empty body, in place of flipping feedStatus. For the cancel half the old code armed fresh latches, waited for the handler to signal, sent CANCEL through onStartCommand, and then released the handler. With the host I serve the 200 feed again, call holdRequests on /podcast.xml, and record the current requests("/podcast.xml") count before starting the worker thread. The baseline matters because the failed expansion has already requested the feed once, so checking for a count above zero would pass immediately. I wait with waitUntil until the count goes above the baseline, which shows the worker is blocked mid-read. Then I send CANCEL and call releaseRequests. The local has to be effectively final for the lambda, which a plain int captured once satisfies.

One edge case is a failure between holdRequests and releaseRequests. The old handler would then stay blocked on its latch until server.stop(0). I still need to check that host.close() releases held requests, or the worker thread could hang past the test. I also need to confirm that waitUntil uses a bounded timeout comparable to the old 20 seconds and fails with the description it is given. Finally, calling serve twice on the same path should replace the earlier response rather than add a second one, which is worth a quick look.

Afterwards every parameterized case should still pass for all 18 managers. The cancel test should still show CANCELLED_EXPANDING after the worker finishes, proving the CANCEL arrived while the feed read was held. The 404 test should still end in ERROR_EXPANDING with a single ERROR broadcast. ProxySelector.getDefault() should no longer be touched anywhere in this class.